The account summary row above the portfolio table shows only the selected account's name. It does not show that account's values, such as Net Liquidation, for the configured account fields. Users want those values in the row, kept current as the portfolio data updates.

Today the table adapter's onDataChanged rebuilds the sorted rows, redraws, and toggles the loading indicator, but it passes nothing to the account data row. In AccountDataAdapter, refresh only writes the selected account's display name into a title view, and it reads that account from Control directly. So the row never learns the account's values. The data model is the one place that receives updates and notifies listeners, so it is the natural holder. It can keep the server's name/value pairs, filter them against the account fields, and fire listeners when they arrive.

Inside onDataChanged I push dataModel().getAccountValues() into the activity's account data adapter. I guard on null because the row can be missing. The filtering matches a name such as "Net Liquidation" to its field key NET_LIQUIDATION by uppercasing and swapping spaces for underscores. A test should pin down that mapping, that the server's order survives, and that an empty value list for another account clears the row.